The composable lambda classes do not agree on what the composer is called. Most cast their composer argument to `UiComposer`, while others use `ComposerImpl` or short names like `qo` and `qo2` whose meaning is unclear. This makes the code hard to read and search. It also means an object typed one way can fail a cast to another, even though it is the same composer. I want every lambda, interface and holder that takes a composer to use one shared composer type, so the code reads consistently. What each lambda does when it composes must not change.

`PreviewComposable.invoke` switches on the signed byte `$id`, with cases 0 through 28 plus a default that catches every other id. Every case does the same thing first: it casts `composerArg` to `UiComposer` and unboxes `changedArg` into `$changed`. It then calls `composer.shouldExecute($changed & 1, ($changed & 3) != 2)`. Most cases emit through `TextComposable.show`, `SpacerComposable.show` or `IconFactory2.resolveString`, each of which takes the composer. Cases 8 to 11 and 13 only call `skipToGroupEnd` when execution is refused.

The problem is the declared type, not the logic. Elsewhere the same composer object is cast to `UiComposer`, `ComposerImpl`, `qo` or `qo2`, depending on the file. I want one name, `Composer`, used everywhere a composer is passed in. In this class that means changing the local declaration and all 30 casts. The `$changed` bit tests, the arguments to the `show` calls and the switch layout all stay as they are.

This class suggests an alternative: hoist the single cast above the switch, since every branch repeats it. I am not doing that here. The job is a type rename across many files, and keeping it mechanical makes it easy to check that behaviour is unchanged. Restructuring the switch can be a separate step. I also rule out keeping `UiComposer` as a subtype so the old casts still work. Java has no type alias, and leaving two names for one concept is the inconsistency I am trying to remove.

Consistency across the codebase matters more than this one file. `RequestHandler3.handle` takes a composer parameter, `ComposerCoroutineElement` stores one as a field and takes one in its constructor, and the lambdas in `SliderContent`, `RetryContent`, `HistoryNavigationContent`, `ComposeRenderer` and others cast their argument. All of them move to `Composer`. `SizeAnimationAction`, `ComposableScreenContent` and `ContentLambda9` currently use `qo2`, `qo` and `ComposerImpl`, and they move too. In `RetryButtonContent` I also declare the unit local as `kotlin.Unit`. I still need to confirm that `Composer` actually declares `shouldExecute` and `skipToGroupEnd`. I also need to check that `TextComposable.show`, `SpacerComposable.show` and `IconFactory2.resolveString` accept a `Composer`, not only the narrower type. If any of them still take `UiComposer`, this class will not compile until they are updated.

On edge cases, the default branch still catches ids 29 to 127 and all negative ids, because the switch keys do not change. The skip rule also stays the same: the second argument is false only when the low two bits of `$changed` equal 2. There is one runtime difference. Before, a composer that was not a `UiComposer` made the cast throw `ClassCastException`. With the wider type, any `Composer` is accepted. That is the intended effect of unifying the types.

A test should call `invoke` with a real `Composer` for a sample of ids and check that nothing throws. The ids should include a text case such as 4, a spacer case such as 15, a skip-only case such as 8, the literal-string case 7, and out-of-range ids such as 29 and -1 for the default. For each id it should use `$changed` = 6, which gives (0, false) and skips, and `$changed` = 3, which gives (1, true) and runs. It should check that skip-only cases call `skipToGroupEnd` only on the skip path. Emitting cases should produce the same output as before.